The picker callbacks name their array parameter fileInfos, and the local array is fileInfoArray, yet the elements are FileItem objects. The names should match the type, so readers and implementers of the callback interfaces are not pointed toward an "info" type that isn't there.

Today DocumentPicker.deliverUris builds an array of FileItem, filling it from UriFiles.getFileInfo for each Uri, and passes it to callback.onFilesPicked. The array is called fileInfoArray. The DocumentPickCallback interface names the parameter fileInfos, and FilePickLauncher's PickCallback and its override of onFilesPicked use fileInfos too. The names probably date from an earlier info-style type. They no longer describe FileItem, and the three places don't use them the same way.

I'll rename to fileItems in the interface, the local variable and FilePickLauncher's interface and override. Parameter names in Java aren't part of the method signature, so implementers and callers keep compiling and behavior doesn't change. I'm leaving UriFiles.getFileInfo alone because it is a separate API, and renaming it would reach further than this cleanup. Other implementers of these callbacks may still say fileInfos, and they're worth a look for consistency. A test here would only confirm that the array reaches the callback unchanged, and that behavior stays the same.